The constructors in TaggedHolder compare the platform version against bare integers (25, 31, 30) and pass bare integers where Android framework constants exist: mode 0 for getSharedPreferences and level 3 for Log.isLoggable. A reader has to know or look up what each number means, and one spot even needs a comment to explain that 3 is the debug level. The numbers should be replaced with the named framework constants, so that intent is clear and version gates are easy to audit, with no change in behaviour on any device.

Today the Uri/ClipDescription constructor chooses between k0.f and a2.e_2 by checking SDK_INT >= 25. The Activity constructor picks f0.k_2 at >= 31 and falls back to a2.f otherwise. The View constructor builds a t_2 at >= 30. The Context constructor opens the "com.google.android.gms.appid" preferences with mode 0. Its IOException handler checks Log.isLoggable("FirebaseMessaging", 3) before it logs, and a comment explains that 3 means Log.DEBUG. None of this is wrong. The problem is that the meaning sits in magic numbers.

The mapping has to be exact or behaviour will shift quietly. 25 is Build.VERSION_CODES.N_MR1, 30 is R and 31 is S. Context.MODE_PRIVATE is 0 and Log.DEBUG is 3. All of these are compile-time constants, so the compiled comparisons stay the same. Every operator stays >= and every branch body stays untouched. I won't add helper methods such as isAtLeastS(), and I won't gather the checks into one place. That would be more structure than this small readability fix needs. With Log.DEBUG named, the comment no longer has to decode the number. I'll cut it down to the part that still adds meaning: the failure is logged only when debug logging is enabled.

This is purely a matter of naming, so there is no logic to test beyond what already runs. If I want a guard anyway, a Robolectric-style test could run each constructor at SDK 24/25, 29/30 and 30/31 and check which implementation class lands in value. It could also check that the preferences open in private mode. Those tests would pass before and after, which is the point. I should probably also look through the rest of the class for other bare version numbers, but this change covers only these constructors.